The adapter's onBindViewHolder in the product chooser names its position parameter `d`. The body then repeats `items.get(d)` on every line, which makes the binding code hard to read and review. It is easy to misread, and the block is delicate: the order of the setters matters, and so does the onBind guard around them. The parameter should have a name that says what it is, in line with RecyclerView's own signature. Binding behaviour must not change at all. The same fields get set in the same order, and the guard still covers every setter.

In onBindViewHolder, the bind method casts the holder to ProductViewHolder and sets `onBind` to true. It then pushes the item's fields into the holder through a long run of setters, each of which calls `items.get(d)`, and finally sets `onBind` back to false. The comments already spell out two constraints. The text watchers and switch listeners ignore changes while `onBind` is true, so every setter that touches a field or switch has to run inside that window. Also, `setTv_apply_iva` has to come before `setPrice`, because `setPrice` reads `sw_apply_iva`.

The problem is readability, not behaviour. A one-letter `d` says nothing about what it indexes, and it appears more than a dozen times. That makes it harder to check that every lookup really uses the adapter position. I'll rename it to `position`, which matches the name RecyclerView.Adapter uses for this parameter. Pulling the item out once into a local variable would be tempting. It would cut down the repetition, and it would make one thing plain: `items.get(d)` is called many times with the same index, so every lookup returns the same element within one bind. Still, I'd rather keep this a pure rename. That way the diff is easy to verify and the setter sequence plainly stays the same. A local can come later if someone wants it.

The parameter is `final` and stays `final`. I need to check that nothing in the method body, such as an inner listener, captures `d` under that name. Any reference I miss would fail to compile, so the compiler catches a partial rename. I also have to make sure the new name doesn't shadow a field called `position` in the adapter or the enclosing activity. Inside this method such a field would be hidden, and code later in the method could silently start reading the parameter instead.

Nothing else in the class should need to change, since the parameter name isn't visible to callers. No new test is strictly needed for a rename. If the adapter has binding tests, they should still pin down a few things: the holder shows the right item's name, price and quantity for a given position; `setPrice` sees the apply-IVA switch state for that item; and binding does not fire the quantity or price watchers.